The login entity DAO writes the same 24 columns to the database in two places: once through the generic database statement and once through the raw Android SQLite statement. The two copies must agree on every column index, null check and getter, yet nothing keeps them in step. Adding or reordering a field means editing both, and a slip in either silently corrupts stored login data for one insert path only. I want a single source of truth for how a login entity is bound, with no change to what ends up in the table.

Today the SQLiteStatement overload of bindValues in LoginEntityDao starts by clearing bindings. It then walks every LoginEntity property in order, from the id at index 1 through agentUserId at index 24. Nullable values such as id, the strings and staffid are bound only when non-null. The two int fields, adopt at 9 and signer at 10, are always bound with bindLong. The class also has to implement the DatabaseStatement overload, since AbstractDao asks for both. That method probably carries the same sequence line for line, though I still need to confirm it matches exactly before I make one depend on the other.

So the problem is plain duplication. The mapping from entity fields to column positions exists twice. The only real difference between the copies is the statement type they call bind methods on.

The obvious fix is for one overload to delegate to the other. Going from the abstract DatabaseStatement to the concrete SQLiteStatement would need a downcast or an unwrap, which is awkward. The other direction is easy: greenDAO already provides StandardDatabaseStatement, a thin wrapper over SQLiteStatement that implements DatabaseStatement. The SQLiteStatement overload can therefore become one line that wraps the statement and calls the DatabaseStatement version. The wrapper costs one small allocation per bind, which is negligible next to the database write itself. The import of StandardDatabaseStatement has to be added.

The edge cases all turn on whether the surviving DatabaseStatement overload behaves exactly like the code I'm removing. I need to check three things:
- It calls clearBindings first. Unbound parameters rely on that to come out as NULL, and without it a reused statement would keep the previous entity's values in any column that is now null.
- It uses the same index for every field.
- It keeps adopt and signer bound unconditionally.

If any of these differs, the delegating version would change behaviour on the raw SQLite path, so I'll compare the two bodies carefully before deleting this one.

This fits a wider tidy-up in the codebase where near-identical classes are collapsed onto a shared base. Examples are RetrofitClientCar now extending RetrofitClient, AccountEntity2 extending AccountEntity1, and HomeVideoActivity extending VideoActivity. Nothing else in this DAO should need to change.

For tests, I'd insert LoginEntity instances through the DAO and read them back. One should have all fields set and one should have every nullable field null. The test should check that each column round-trips, that nulls stay null, and that adopt and signer keep their values. It should also insert a fully populated entity followed by a sparse one through the same statement, and confirm the sparse row doesn't inherit the earlier values. That pins down the clearBindings behaviour.